The report screen's UI task toggles view visibility with bare integer literals (0 and 8). A reader has to remember what those numbers mean, and mistakes are easy to miss. The visibility calls should use Android's named visibility constants so the intent of showing the upload row and web view, and hiding the loading layout, is obvious. Behaviour must not change.

In ReportUiTask's run method, one branch starts the rotate animation on imvDataUpload and then shows layoutDataUpload with setVisibility(0) before launching the UploadDoneCoroutine. The other branch clears the animation on imvLoading, hides layoutLoading with setVisibility(8) and shows webView with setVisibility(0). The values are correct, since View.VISIBLE is 0 and View.GONE is 8. Still, a bare 8 doesn't tell a reader whether GONE or INVISIBLE was meant, and that difference matters for layout. Using the named constants documents the intent at each call site.

I'll import android.view.View and swap each literal for its constant: VISIBLE for the upload row and the web view, GONE for the loading layout. I'm not pulling the calls into a helper. There are only three of them, and the ordering the comments describe matters: the upload row must be visible before the coroutine launches. The animation calls, the binding casts and the coroutine launch stay as they are. Since the constants compile to the same values, there is nothing new for a test to catch. At most, a screen test could check that after the load completes, layoutLoading is GONE and webView is VISIBLE.